When the credit card pre-auth call fails, the work item should be flagged for the repair queue by setting ROUTE_TO_REPAIR to Y in CCL_EXT_TABLE. Today that update does not write a proper 'Y', so failed items may never get routed to repair.

In the failure branch of AddCCPreAuth, after the decision history insert, I call APCallCreateXML.APUpdate on CCL_EXT_TABLE with column ROUTE_TO_REPAIR and the value " Y ". The value argument probably goes verbatim into the SET clause. That makes it an unquoted bare Y, which the database would read as an identifier rather than a string literal. The update then probably fails, or at best does not store 'Y', and the item is not routed to repair.

The fix is to pass "'Y'" so the generated SQL holds a proper literal. I could make APUpdate quote values itself, but other callers may already pass expressions or pre-quoted text, so I keep the helper as is and fix the caller. The same " Y " pattern appears in several sibling executors, and they need the same correction. A test should check that the generated update sets ROUTE_TO_REPAIR = 'Y' for the matching WI_NAME.